The task-list holder no longer compiles against the rest of the project. The paths that count how many of a theme module's pictures are finished, load and cache paged task lists, and cancel a pending prepare or load on a picture all still refer to database, DAO, helper and observer types that the project no longer provides under those names. The module row is also built with nullable values that its model no longer accepts. The holder should build again and behave as before: same counts, same list loading, and the same cancel-before-restart behaviour for prepare and load.

Today `countMatchingTasks` reaches the module row through `AppDatabase.getInstance().moduleThemeInfoDao()`, casts it to `ModuleThemeInfoDaoImpl` and drives the transaction on `dao.db`. The project's generated DAO is now `ModuleThemeDao_Impl`, reached through `PaintingDataBaseHolder.getInstance().getSessionDao()`, and it exposes its database as a public `database` field. The transaction sequence stays the same: assert there is no suspending transaction, begin, query, mark successful, close the cursor and release the query, then end. Only the receiver changes to `dao.database`. I'm keeping the hand-rolled cursor read and not calling `getById`, because I want this code's shape and comments unchanged and only its references fixed.

Room's `CursorUtil` and `DBUtil` helpers are used here as static members. I'll switch to the top-level `query` and `getColumnIndexOrThrow` functions in `androidx.room.util`, with matching imports. One catch is that the local `RoomSQLiteQuery` variable is also named `query`. Inside `query(dao.database, query, false, null)` the call should still resolve to the imported function, since the local is not invocable. I'll check that it compiles and does not pick the wrong target.

`ModuleThemeInfo` now takes non-null strings. The new insertion adapter binds `id` and `taskIdList` with plain `bindString` and no null branch. So I map a null column to an empty string when building it. `taskIds` is now a property, not a function. An empty `taskIdList` probably yields an empty `taskIds`, so the `isNotEmpty` guard skips the completed-state lookup and the count stays 0. A missing row still leaves `moduleList` null, and the count stays 0 too. I need to confirm how `taskIds` splits an empty string, because a single empty element would not be caught by that guard.

The list loader's `callback` parameter becomes `ResourceViewModel?`, since `PagedListCallback` no longer fits. Every caller still needs a look to make sure it passes a `ResourceViewModel` or null. In the Rx chain, the anonymous observer now implements `io.reactivex.SingleObserver<Boolean>` instead of `u44<Boolean>`. Inside the subscribe lambda, the emitter's declared type no longer exposes `b`. I cast it to `n44.a<Boolean>` to emit `false` as before. What `n44`, `jv3` and `vr0` refer to is unclear from here. I'm leaving `onSubscribe(d: vr0)` alone, and I need to confirm it still overrides `SingleObserver.onSubscribe`, whose parameter is a `Disposable`.

In the delete and load paths, `prepareDisposable` and `loadDisposable` are checked with `e()` before `dispose()`. These are now real RxJava `Disposable`s, as `ResourceLoadObserver` stores the `Disposable` it receives in `loadDisposable`. So the check becomes `isDisposed`, and the rule stays the same: a pending prepare is disposed before a delete, and an earlier load before a new one, so two loads never feed one `taskLiveData`.

Tests should seed `module_theme_info` through the DAO's `insert` and then check a few cases. `countMatchingTasks` should return 0 for an unknown key and 0 for a row with an empty task list. When some listed tasks are marked `ExecuteStatus.Done`, it should return the right count. Calling it inside a suspending transaction should still throw. A second test should start a load twice on one resource and check that the first disposable ends up disposed and only one result reaches `taskLiveData`.